The test for moving right along the main screen's tab bar, from the plaza page to the find page, is harder to read than it should be. It looks up the pager as a plain ViewGroup and then casts it to ViewPager2 inline to read the current item. It also spells out android.view.View in full for visibility constants. On top of that, the file imports a focus helper it never uses. I want the test cleaned up so the pager is typed as what it is and the constants read naturally. The test's behaviour and assertions must stay exactly the same.

Right now movingRightOnTheTabBarShowsThePlazaThenTheFindPage looks up R.id.mainPagerContainer into a ViewGroup. To check the page index it casts that to androidx.viewpager2.widget.ViewPager2 inside the assertEquals call. The visibility checks on the plaza head tile's riv_iv_image and on the message tab's main_tab_point also use the fully qualified android.view.View.GONE and android.view.View.VISIBLE. That noise hides what the test is actually checking. There is also a static import of MainActivityTest.focus, which nothing in the file appears to call, so it should go. I'll confirm that with a quick search before removing it.

The fix is to declare pager as ViewPager2 right away, since findViewById is generic and infers the target type. That drops the inline cast, and the assertion becomes pager.getCurrentItem(). That only works if the container really is a ViewPager2. The existing cast already assumes this, and a wrong type would have failed the same way before, so nothing is lost.

For the visibility constants I'll import android.view.View and use View.GONE and View.VISIBLE. ViewGroup is still imported. I need to check whether anything else in the file still uses it, probably the tile helper or the find list, before deciding to keep it. I'd rather not touch it blindly. The ViewPager2 import goes next to the RecyclerView import in the androidx group. There may be other code in the file with fully qualified names, and I'll leave it alone.

No production code changes. The test should keep pinning down the same things:
- after one DPAD_RIGHT press, tab type 2 is selected and the pager sits on item 1;
- the plaza head tile's image is gone, while the next tile has a drawable;
- after a second press, the find page lists the expected texts;
- the message tab shows its red dot but isn't focusable, and selecting it leaves tab type 3 current.

The only thing that needs checking is that it compiles and still passes unchanged.